The sensor configuration window lets the user type anything into the "network type" field, while the "sensor type" field only offers its listed choices. A typed network name that is not one of the known types (twitter, worldweather, shoothillriver) is passed straight on when "Start Sensor" is pressed, and what happens then is unclear. The network type should be chosen from the offered list only, the same as the sensor type. The file should also use the space indentation being adopted elsewhere, with no other change in behaviour.

Right now the widget builds two combo boxes from fixed arrays, `networkTypes` and `sensorTypes`, plus a free text field for the invariant. In the constructor, `networkTypeBox.setEditable(true)` is called and nothing is called on `sensorTypeBox`. So the network box accepts typed text and the sensor box does not. When the button fires, `actionPerformed` casts both selected items to String and passes them to `AbstractApplication.createSensor`. It then tasks the returned sensor with the invariant text and starts it.

The asymmetry is the problem. An editable combo box returns whatever the user typed from `getSelectedItem()`. That means a misspelt or unknown network name reaches `createSensor`. I still need to look at how `createSensor` handles a name it does not recognise. If it returns null, `sensor.task(...)` would fail. Nothing in this class suggests that any network outside the three listed ones is supported. So the simplest fix is to drop the `setEditable(true)` call. Adding validation in `actionPerformed` would be more work, and the list already is the validation. With a non-editable box, the selection is always one of the array strings, defaulting to the first, "twitter". The String cast stays valid.

I am also re-indenting the class from tabs to four spaces, matching the spacing being applied to `SensorLocation`. The labels, the 2-by-4 grid layout, the button text and the action logic all stay exactly as they are. Only whitespace changes there. The invariant field remains free text and is not checked. That is outside this change.

A test should check that `networkTypeBox.isEditable()` is false, like `sensorTypeBox`. It should also check that every item the box can yield is one of the three network names. A layout check would confirm the panel still holds four labels followed by the two boxes, the text field and the "Start Sensor" button in that order. The ordering matters because the GridLayout pairs each label with the control below it.